The SoundPlayer class is hard to read and maintain. Players live in an untyped Object array, so every access needs a cast. Player states are compared against the bare number 400. Resource paths are assembled through verbose StringBuffer chains with throwaway temporaries. The local variables in the interrupt logic have misleading names such as canceledInBit and playbackReady. I want the class cleaned up so the intent is obvious at each use, while sound loading, the interrupt and precedence rules, and stopping all behave exactly as they do now.

The class keeps its J2ME players in a static array declared as Object[] and allocated the same way in the slot setup. Every reader then casts back with (Player) players[slot]: startPlayer does this for the new slot and for the one currently playing, and stopSound does it for both the MIDI and AMR branches. Everything the array holds is meant to be a Player, and the load paths already build Player instances before storing them. So the element type can simply be Player[], both in the declaration and in the allocation, and the casts go away. This is probably also why the interrupt test reads so awkwardly. Nothing is gained by keeping Object.

Both load methods build the resource path by appending p1 ("/"), the name, and p2 (".m" or ".a") through a new StringBuffer. Plain string concatenation of "/" + name + ".m" and "/" + name + ".a" produces the same string, because the compiler turns it into the same kind of append chain. The lookup through name.getClass().getResourceAsStream(name) stays untouched, so the path logic is unchanged.

The literal 400 in startPlayer and stopSound is the value of Player.STARTED in MMAPI. Using the named constant makes it clear that the check asks whether the player is currently running, and the comparison value does not change. It also exposes a naming problem: the flag set from that check is called playbackReady, but it really means the current sound is already playing. I'll rename it alreadyPlaying. Likewise canceledInBit is set when bit 0x40 of the new sound's flags is set, and the field comment says that bit marks a sound that may interrupt others. So mayInterrupt is the right name. The guard in stopSound is written as !(players[slot] == null), and I'll turn it into a plain != null check.

I'm deliberately not restructuring the precedence logic, even though it invites it. One example is the repeated if (alreadyPlaying) blocks, which could merge. Another is the int used as a boolean. Merging the blocks changes nothing semantically, but the goal here is readability with no behaviour shift, and the early returns between the two blocks are easy to get wrong. Renames and type fixes keep the control flow identical. I also leave in place the path where currentlyPlaying may be null when playingSlot is -1. That depends on the else branch I'm not changing, so it needs a separate look rather than being folded into this cleanup.

Everything that changes is either private or a local variable, except that the array's element type becomes more specific. The players field is private static, so no outside code depends on it being Object[]. Still, I should check that nothing in this class stores a non-Player into it. If the project compiles, that is confirmed.

For verification, a test should load a MIDI and an AMR resource by name and confirm that the "/" prefix and the ".m" or ".a" suffix resolve to the same resources. It should then play two sounds with and without the 0x40 flag and check that startPlayer's true or false results match the previous precedence rules: a lower-priority sound is refused, and a sound without the interrupt bit does not restart itself. Finally, stopSound should return true for a started player in both source types.